The launcher has no way to manage game accounts. The sidebar has an account entry, but tapping it does nothing, and there is no page for signing in. Users should be able to open an account page from the sidebar. On that page they can see their saved accounts, tap one to select it, and add a Microsoft account. Without this there is no account to launch the game with.

Today the UI manager builds three pages, the main, about and download pages, and puts them in a fixed list that backs the pager adapter. Only the home and about sidebar buttons get click listeners, so the account button in the activity layout is inert. I'm adding an account page that lists accounts from Accounts.getAccounts() and starts the Microsoft sign-in in a dialog. The UI manager needs to construct that page with its own layout, include it in the list the adapter pages through, and wire the account button to switchUI. Building it like the other pages, as a constructed FCLCommonUI, keeps the pager position logic consistent, and the order in the list probably maps to pager positions, so I add it at the end. I also expose a getter, as downloadUI already has, so the activity or other code can reach the page later.

I also need to check the surrounding code. The layout has to exist under the name the page uses, and the activity must call Accounts.init before any page reads preferences. The activity does that in onCreate before inflating and constructing the manager. A test should confirm that tapping the account button shows the account page, and that home and about still switch correctly with four pages in the adapter.